HiltViewModelFactory still depends on the old component builder and lifecycle types. Its constructor takes a ViewModelComponentBuilder, and it creates a ViewModelLifecycle for each view model. The rest of the code now builds per-view-model components through ViewModelGraphBuilder and tracks clearing with ViewModelOwner. The factory should accept and use those types so that factories created from activities and fragments compile and inject correctly.

Right now the factory's constructor takes a ViewModelComponentBuilder. For each view model it creates a fresh ViewModelLifecycle, then chains savedStateHandle(...), viewModelLifecycle(...) and build() before asking ComponentEntryPoints.get for the ViewModelEntryPoint. ViewModelFactorySupport.FactorySet.getFactory passes a ViewModelGraphBuilder into this constructor, so the types no longer line up. The new builder interface uses setSavedStateHandle, setViewModelOwner and build, and build returns a BaseComponent. I'll change the parameter type and the chained calls to match. I'll also create a new ViewModelOwner for each view model, which keeps the rule that clearing one instance notifies only its own listeners.

I'm keeping the local variable name viewModelLifecycle so the edit stays small, even though it now holds a ViewModelOwner. I still need to check that ViewModelOwner.dispatchOnCleared gets wired wherever the old lifecycle was cleared, and that the old builder type has no remaining callers. A test should confirm two things: each created view model gets its own owner, and a cleared owner rejects new listeners.